The app's shared constants and state class has a stray "2" in its name, AppConstants2. Every reference in the utilities, activities and tests has to carry that odd name. The wanted outcome is that the class is called plainly AppConstants throughout, with the same fields and the same behaviour, so the code reads cleanly and newcomers do not go looking for a first version.

CommonUtils reads AppConstants2.isUpdating to pick the background in setSelectedBackground. It also reads and writes AppConstants2.lastSyncTime in isFastClick and isRapidClick, which use 500 and 200 as their windows. Other code uses the same class: activities such as MoreMessageNotice touch pendingCount, isUpdating and httpsBaseUrl, and the tests set lastSyncTime = 0 to get past the click guards and point httpsBaseUrl at an unreachable address. Nothing about the behaviour is wrong. The only need is the name. I could add a subclass or alias to keep both names, but that leaves two names for one set of static state. A plain rename is simpler and keeps a single source of truth for the mutable statics.

Here I change only the import and the qualified references. The click thresholds and branches stay exactly as they are. The class file itself has to be renamed, and every other user needs the same edit, including the tests and probably other activities and adapters. I still need to check for reflection or string references to the old name. The existing tests that reset lastSyncTime and swap httpsBaseUrl should keep passing unchanged, and a clean build shows that no reference to AppConstants2 is left.